One overload of `getSaleGathering` in `SaleQueryBean` still names its first parameter `dbURL`, even though callers now pass a tenant identifier there. The misleading name invites wrong arguments and confuses readers. Rename it so the signature states what the value really is.

The twelve-argument `getSaleGathering` takes a leading String called `dbURL`. It passes that value straight through as the first argument of the thirteen-argument overload, with "" appended as the last argument. Callers treat that first slot as a tenant identifier, so the name `dbURL` no longer describes the value. The fix is to rename the parameter to `tenantID` and forward it under the new name. This does not change behaviour: Java overload resolution and callers do not depend on parameter names, and the value still goes to the same position.

I am not restructuring or adding a new overload, because only the name is wrong. The neighbouring overload above, and the thirteen-argument target, probably still need a look to check their first parameter is named consistently. Other files are not affected, since the signature types stay the same. A test only needs to confirm that the twelve-argument call delegates the tenant value and `tabvalue` unchanged, with "" as the trailing argument.